The bond list shows the wrong category on bonds. The mapper converts a bond's category to the list's view category by position, but the two enums list their entries in different orders, so most bonds get a mismatched label. A category with no view counterpart, IslamicTreasuryBills, throws instead of being handled. The bond query also needs to show rows read straight from the bond table, bookmarks included, as list rows. Each bond should carry the view category with the same name, or none if there is no match, and table rows should appear in their stored order.

Today `BondViewMapper` builds a `BondView` from a domain `Bond`. The category step takes `bond.category?.ordinal` and maps 0 through 6 onto `BondCategoryView` entries in the view enum's own declaration order. Any other ordinal throws `NoWhenBranchMatchedException`. That only works if `BondCategory` and `BondCategoryView` declare their entries in the same order, and they do not. So a bond in, say, the maturity category can come out labelled as another category. IslamicTreasuryBills has no view counterpart at all, so it either lands on the wrong entry or hits the throwing branch.

The two enums share constant names, so I'll match on the name: look for the `BondCategoryView` entry whose `name` equals the category's `name`, and use null when there is none. An explicit `when` over the source constants would be checked at compile time, but it needs a decision for every source entry, and the one without a view has no sensible target anyway. Name matching also agrees with how the table stores these values. A null category stays null. IslamicTreasuryBills now becomes null instead of crashing. The catch is that renaming a constant in one enum will silently yield null, and a test should guard against that.

The second need comes from the query side. `BondsQueryCoroutine` is moving from the paged `getBonds` call and `toElementsResult` to an observed `observeBondsByFilter` stream of `BondDto` rows. Those rows must become `BondView`s in the same order. I'll give the mapper's companion a public function that maps a list of `BondDto` plus a `DateUtil` to views. It will use a private conversion from the row to `Bond` and then reuse the existing single-bond path, so the category and market-type logic lives in one place.

That row conversion has its own edge cases. The table stores `bondType` as a Persian label, so I resolve it against `BondsTypeEntity` by its `value` and call `toBondsType()`. An unknown label gives null. `marketType` and `category` are stored as names and resolve by name against `BondMarketType` and `BondCategory`, with null on no match. The bookmark token is the first entry of `bookmarkList`, or null when the list is empty. The numeric, date and text fields copy straight across.

The rest is small. The class declaration changes from `Supplier<Any>` to `Supplier`, probably to match how that interface is declared; I should confirm it compiles against the interface's current shape. `findRootLayoutNode` becomes `internal` since nothing outside the module should use it. The query coroutine now switches on `BondCategoryView`, treating null as the maturity list. Its `when` needs an `else` because the view enum has more entries. Other callers that relied on ordinal behaviour still need a look.

Tests should check every shared category name maps to its same-named view entry, especially where positions differ. They should also check that IslamicTreasuryBills and a null category both give null. For the row mapping, they should check that the output keeps row order, that a known Persian label resolves to the matching bond type while an unknown one gives null, and that unknown market-type or category strings give null. The token should be the first bookmark's, and null when a row has none.